The age-notice URL builder reads the app and company IDs from manifest meta-data using hand-typed key strings. Other code that reads the same meta-data could drift from these spellings, and a mismatch would quietly produce a wrong URL. The keys should be defined once and shared, with the URL unchanged.

buildAgeUrl calls PackageUtil.getMetaData with the literals "appID" and "companyID", then appends those values to the decoded REQ_AGE_HOST. Per its comment, getMetaData returns "" for a missing key. So a typo or a case slip in either literal gives no error, just an empty segment in the URL. The wider cleanup already replaces magic numbers in PackageUtil and SnsApplicationCtrl with named constants such as PackageManager.GET_META_DATA and MotionEvent.ACTION_DOWN. Manifest keys fit the same pattern. Since PackageUtil owns the meta-data lookup, the key names belong there as META_APP_ID_KEY and META_COMPANY_ID_KEY.

Those constants must keep exactly "appID" and "companyID", case included, or the lookup falls back to "". If they are not yet in PackageUtil, I need to add them. Other callers that pass these literals should be found and switched over too. A test should pin the URL: with appID "A" and companyID "B", the result is the decoded host followed by "A_B_3018", the same as before.